The preferences helper in the shared base utils is named `e`, and its accessors are `a` and `b`. Call sites such as `e.a().a("recharge_from", RechargeFromModel.class)` cannot be understood without opening the class. The helper and its methods should have descriptive names, with behaviour unchanged, so the recharge and dialog code is readable and easier to maintain.

In OrdinaryDownDialog, the recharge submit listener reads the stored source as `e.a().a("recharge_from", RechargeFromModel.class)`. From the call sites, `e.a()` returns a shared instance, `a(key, Class)` returns a stored object or null, and `b(key, default)` returns a boolean. The fix is to name these for what they do: `PreferenceUtil.getInstance()`, `getObject` and `getBoolean`. Adding a wrapper over `e` would leave two names for the same helper, so renaming the class itself is cleaner.

Because the class itself is renamed, every importer of `com.ap.base.utils.e` has to move together, or the build breaks. That includes RechargeFragment, RechargePresenter, MainActivity, RechargeActivity, BookInfoActivity, SignOutDialog, RewardDialog and probably more. The null handling at each site stays the same: a missing model still produces an empty `fromId`. The other keys, "vip_products", "gifts" and "is_first_install", keep their current values. Tests should pin down that a stored model round-trips through `getObject`, that a missing key returns null, and that `getBoolean` returns the given default when nothing is stored.